The XML environment debug dump leaves its output file open after writing it. The file handle leaks and buffered output may never reach disk, so the report can end up truncated or empty. The file should always be fully written and closed, even if the check fails midway.

Right now the code builds a PrintWriter around a FileOutputStream for debugFile inline and passes it straight to envCheck.checkEnvironment. Nothing keeps a reference to the writer, so it is never flushed or closed. PrintWriter buffers its output, so whatever checkEnvironment writes may stay in memory and never be written, and the file descriptor stays open. The surrounding catch of Throwable reports failures on System.err and resets m_printedXMLDebugFile, and that part should stay as it is.

My fix is to bind the writer to a local and close it in a finally block around the checkEnvironment call. Closing flushes and releases the stream, whether the check returns normally or throws. I am not using try-with-resources, probably because this code may need to build at an older source level; I should confirm that. If opening the FileOutputStream fails, there is nothing to close, and the existing catch still handles it. A test should check that after the call the file holds the complete report and can be deleted or reopened, meaning no handle is left open.